PageStyle's field names misdescribe what they hold. The Font fields are called "palettes", and the spacing Alignments are called glow, shadow and outline, as though they were visual effects. That makes PageAction.addTo confusing to read. The names should say what each value is and which element it applies to.

In PageAction.addTo, kind 20 builds a wrapped label from style.startPalette, startColor and style.glow. Kind 19 does the same with endPalette, endColor and style.shadow. Kind 21 gives a Divider style.outline. In PageStyle, startPalette and endPalette are Font objects. glow, shadow and outline are Alignments made by createSprite, which only sets equal spacingBefore and spacingAfter. Those spacing sizes come from percentages of a font height, so none of these values is a palette, a sprite or a visual effect. The names should follow the role each value plays: start and end fonts, start, end and divider alignments, and the underlying spacings.

This is only a rename, so behaviour must stay the same. Every reader of these public fields has to move to the new names. That covers this switch and its comment, and anything else in the project that reads them, which still needs a search. The start spacing must keep using the start font height, and the end and divider spacings must keep using the end font height. A test could check that kinds 20, 19 and 21 still get the same font, colour and spacing they get now.